When an issue is already stored in the database but not yet in the in-memory cache, saving it again tries to insert it as a new row. Instead, it should update the existing row, so that persisted issues are not duplicated and the insert does not fail.

Right now the save path in IssueInfoCache looks up both the cached issue by issue ID and the persisted issue through IssuesDataSource.getIssue. If either one is null, it fills or refreshes the cache entry and then always calls IssuesDataSource.createIssue. That is right when nothing is persisted. But when the issue exists in the database and is only missing from the cache, which probably happens after a restart or an eviction, we insert a second row for the same identifier. Depending on the schema, that either fails or leaves a duplicate.

The fix is to pick the database operation from persistedIssue alone: create when it is null, otherwise call updateIssue. The cache handling stays as it is. I'm keeping this inside the existing "either side missing" branch and not restructuring it, because the case where both sides exist already has its own differs/set logic. The comment also needs updating so it no longer says we always insert. A test should cover a persisted-but-uncached issue and check that exactly one row remains, holding the new values.